The video player screen's code is hard to read. It calls the player through meaningless short names (l, e, a) and a magic number (222), and its back-press hook is named q. This makes the screen's behaviour hard to follow and maintain. It should read in terms of what each call actually does.

SimplePlayer sets the player type with a bare 222. It starts playback with videoPlayer.l(path, null). It overrides q(), which, when the player is non-null and e() is true, calls a() and returns, and otherwise defers to super.q(). From context, 222 is the native player type, l is setUp, e checks full screen, a exits full screen, and q is the activity's back-press handler. I want the code to say exactly that: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen and doOnBackPressed. Behaviour must stay identical. Back exits full screen first and only otherwise falls through to the base class.

This only works if the renames happen where the methods are declared. I probably need to do it in one pass across the player class, the AdActivity base and every other subclass overriding q. If I miss one override, it silently stops overriding, so I should keep @Override on each. I still need to confirm that TYPE_NATIVE equals 222. The sibling activities get similar tidying: descriptive ButterKnife field names with their bindings updated, and redundant findViewById casts dropped. A test should check that back in full screen exits full screen without leaving the activity.